On the event detail page, tapping navigation to the venue and confirming in the map picker works when the phone already knows where it is. Nothing yet pins down what happens before a location fix is available. The user should be told plainly that the current position has not been obtained yet, with the toast "暂未获取到当前位置", instead of being sent somewhere with no starting point.

The existing navigation test in ViewEventJobTest opens MainActiveDetailAty for an event and feeds the active_info_wv WebView a js://startPage?packageName=gotoMap URL carrying the destination. It waits for the pick_wv view in the dialog to get a tag, then clicks ok_btn and checks that a baidumap direction intent starts with origin 22.54,113.93. That test probably supplies a location somehow. The case where no location is known has no test, so a regression there could pass unnoticed: a crash, an intent with an empty origin, or silence. Only the test file changes, so I expect the activity already shows a message here. The new test has to confirm that and keep it fixed.

I follow the same path as the existing test so that only the missing location differs. I log in as 13900049011 and create an event "读书会丁" owned by 13900049010. I wait until title_tv shows that title, then trigger gotoMap with lat 22.5553 and lng 113.8838 and take the latest dialog. I wait for the pick_wv tag as before so the picker is ready, then click ok_btn. I assert on ShadowToast.getTextOfLatestToast() equal to "暂未获取到当前位置". That needs a ShadowToast import. I still need to check that nothing left over from the earlier test gives this one a location.